The demand-plan ability interfaces in the ppc module still use request and response business objects carrying the old "Dpc" prefix, even though the package, routes and module are "ppc". The cancel-merge service should exchange Ppc-prefixed request and response objects, in line with the other demand-plan services, so the module's public contract uses one consistent naming.

DpcDemandPlanCancelMergeAbilityService currently imports DpcDemandPlanCancelMergeAbilityReqBO and DpcDemandPlanCancelMergeAbilityRspBO from com.zenronix.ppc.ability.bo, and dealPpcDemandPlanCancelMerge takes and returns them. The route literal is already "dealPpcDemandPlanCancelMerge", so only the type names lag behind. The same rename is going through the sibling services (merge, submit, delete, modify, summary, withdraw, item add/del, planning query), and the cancel-merge response becomes a Ppc-prefixed class extending PpcRspBaseBO. I only swap the imports and the method's parameter and return types to the Ppc-prefixed classes. The interface name, the parameter name dpcDemandPlanCancelMergeAbilityReqBO and the mapping value stay as they are, so the HTTP route does not change.

Every implementation and caller of dealPpcDemandPlanCancelMerge still needs a look, since they must switch types too or the build breaks. The Ppc request class must have the same fields as the old one, so JSON bodies keep binding. A test should call the endpoint and check both binding and the response.